The category cell binder in the listing UI is hard to read and maintain. It extends and implements types with unclear short names, overrides a method called `f`, runs its null checks through helpers whose purpose you cannot tell from the name, and returns an opaque constant. The related category and record binders in the same package have the same problem. I want these classes written against the standard Kotlin function, lambda, null-check and unit types, so a reader can see what they do. Cover art, viewer count, paid flag and the onBind hook must behave exactly as they do now.

Today `CategoryItemBinder` extends `rh.l_2`, implements `qh.l_2` and overrides `f(Object)`. That method checks the incoming list with `rh.j_2.f` and checks the `Glide.with(...)` result with `rh.j_2.e`. It converts the item to a `DashboardCategory` and loads the cover. Then it sets the viewer count and content type, runs `holder.onBind` (typed `qh.a_2`) if one is set, and returns `dh.q_2.a`. Going by the call sites, `f` acts as a one-argument invoke, `j_2.f` as a parameter null check, `j_2.e` as an expression null check and `q_2.a` as the unit value. So I map them to `Lambda`/`Function1`, `invoke`, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `Function0` and `Unit.INSTANCE`.

This is a naming change only. The binding order stays the same, including onBind running last so it sees the already bound views, and the check messages keep their exact text. I considered renaming each helper locally, but that would leave the types unconnected to the library contracts they already behave like. The constructor's `super(1)` arity matches `Function1`.

The other binders need the same renaming so the package stays consistent. `CategoryDelegateInitializer` also registers this binder through `adapter.u(...)` and assigns `holder.onBind` and `onItemClick`. `CommonItemViewHolder.onBind` must be declared as `Function0` for my local variable to type-check, which still needs a look. One thing I am unsure of is that the body still calls `bindAction.e()`, while the method `Function0` declares is `invoke`. That call needs checking against the declared type before I build.

A test should bind a category item and confirm three things. The view state is set before onBind fires. A null onBind is skipped. The result is `Unit.INSTANCE`. A null argument should still throw from the parameter check.